When posting a product fails anywhere between connecting and quitting, the news server connection that was opened for that product stays open, because quitting only happens after a successful post. Failed products should still close their NNTP connection so connections don't pile up on the server.

Right now each product gets a fresh NNTPClient in the sender field, built from the NEWS_SERVER host and connected before rendering. The one catch block around connect-through-quit reports the exception and returns. Its comment says quit is reached only after a successful post, so any failure after connect leaves that session dangling. I'll keep the single catch and, after reportException, call sender.quit() when sender is non-null. That quit goes in its own try with an empty catch, so a failure while closing can't hide the original error. I'll also rewrite the comment to say quit is attempted on failure too.

The tricky case is a product whose constructor throws. sender would still hold the previous product's client, and we'd call quit on that one again. So I'll clear sender to null just before the new client is built. If connect itself fails, sender is non-null but not connected, and quit will probably throw, which the empty catch absorbs. A test should make the post fail after connect and check that quit gets called and the original exception is still reported. A second test should make construction fail and check that no quit is sent on a stale client.